The fragments in app.search.ui are named SettingsAdapterA through SettingsAdapterG, and some in app.fragments are named HistoryAdapterA, HistoryAdapterC and HistoryAdapterE. None of these is a settings adapter or a history adapter. They are screens for categories, countries, podcasts, all stations, latest stations, per-section stations and trending stations, plus history, recent and favourites views. Anyone reading the callback code in ResultCallback has to look up each letter to find out which screen a cast refers to. The classes should be renamed to say what they show, and every reference updated, with no change in behaviour.

ResultCallback branches on an integer `type` and casts `target` to a concrete fragment in each branch. When `onListLoaded` runs, type 21 casts to SettingsAdapterA, type 22 casts to SettingsAdapterB, and the else branch casts to SettingsAdapterD. Each branch then checks `fragment.activity` and the `str`/`str2` flags. The empty-list handler follows the same mapping: it reads `items`, `container` or `emptyContainer`, and `recyclerView`. The search-submit path casts to SettingsAdapterC for type 24 and to SettingsAdapterF otherwise. Type 27 casts to SettingsAdapterE and reads its `adapter` and `searchView`. Two places call the static `SettingsAdapterF.playTrack`, one of them after a reward credit is granted.

The problem is only naming. The letters say nothing about which screen a cast expects. A careless change to a type code could pair the wrong letter with the wrong branch, and a reviewer would not notice. The members these branches use already point at the meaning. Types 21 and 22 sit next to CategoriesAdListener and CountriesAdListener. The else branch uses PodcastsAdListener. SectionRadioLoadListener wraps the fragment that owns `playTrack`. So A becomes CategoryListFragment, B CountryListFragment, C AllStationsFragment, D PodcastListFragment, E LatestStationsFragment and F SectionStationsFragment. G, which is not referenced in ResultCallback but is elsewhere, becomes TrendingStationsFragment. On the app.fragments side, HistoryAdapterA, C and E become HistoryFragment, RecentGridFragment and FavouritesFragment.

I could put explanatory comments beside each cast instead. That would leave the misleading class names in every other file, though, and the comments would drift as the code changes. I could also switch to an enum or sealed type for `type`, but that is a larger, behaviour-adjacent refactor that touches every call site's integer codes. Renaming the classes in place fixes the thing readers actually trip over and changes no logic.

The rename has to cover every reference, because Kotlin and Java casts fail to compile if any old name is left. That means import lines, `as` casts, static calls such as `playTrack`, and Java casts in other classes like DelayedRunnable, ClickHandler and CollectionScrollListener. It also means KDoc or Javadoc text that names the old classes, such as ClickHandler's note that its default branch expects the favourites fragment. Local variable names like `settingsAdapterA` in ClickHandler could be renamed too, but they are harmless. I will probably leave them for now and tidy them later, so this stays a pure type rename. Still to check: layout XML, navigation graphs, ProGuard or R8 keep rules, and any reflection or string-based fragment instantiation that refers to the old fully qualified names. Those would not fail at compile time.

The edge cases come from the fact that ResultCallback's integer codes are unchanged. The mapping from code to class must be exactly the same after the rename. For example, code 24 must still resolve to the all-stations fragment and not to the section one, and the else branches must keep pointing at the podcast and section fragments. A swapped pair would compile only if both classes had the members being accessed. Otherwise it would show up as a compile error, but I should not rely on that.

For testing, the build itself catches most of the rename. Beyond that, I would exercise each ResultCallback path: loading lists with types 21 and 22 and the default, the empty-list visibility handling, submitting a search with type 24 and the default, the filter path for type 27, and `playTrack` through the reward flow. Each should reach the same screen and produce the same visibility changes as before. A release build should also be checked, so that any keep rules or manifest entries that name these classes still match.